In the shift-change bill dialog, the flag that controls whether the "toattfilebase" field is editable is named `lockPerson`, but when it is true the field is enabled, not locked. The name says the opposite of what the code does and invites mistakes. It should read for what it means, with behaviour unchanged.

Today the dialog looks up the attendance file by `fileVid`. If it finds one, it takes `attperson.id` and asks `SwShiftQueryFileUtils.getAttFileBoSize` how many attendance file records the person has. The boolean is true when that count is not 1, and it goes straight into `setEnable(..., "toattfilebase")`. So a person with more than one file, or none, gets an editable target field. A person with exactly one file gets it disabled. Calling that value `lockPerson` reads as "lock when true", which is backwards. A reader could easily "fix" it by negating the value and break the dialog.

I'll rename the local to `enableToAttFile` so it reads naturally as the argument to `setEnable`. I won't invert the condition and keep the old name, because that changes behaviour. The comparison stays `!= 1`, and the null check on `file` is untouched. This sits alongside similar naming cleanups elsewhere, such as `dealAffFileF7Select` becoming `dealAttFileF7Select`. Behaviour is identical, so no new test is needed.